The pages/groups create screen still refers to two helper types that are being replaced across the app. One is the photo result resolver used when a picked image comes back under request code 1011. The other is the title-bar button listener used for the save button. The screen should use the current image-picker result parser and the current title-bar button listener. Picking a photo and tapping save should behave as they do now, so the screen keeps compiling and stays consistent with the other screens.

Today PagesGroupsCreateFragment handles request code 1011 by fetching service 16578 from its serviceContext. It casts that service to PhotoResultResolver and calls resolveUri on the intent. A null uri leaves the photo and the tree unchanged. A non-null uri is later stored through persistUri, not as the raw result. When the title bar exists, the fragment builds the save button spec, enabled only when pageName is non-empty. It then installs a TitleBarButtonListener wrapping the fragment and turns on the back button.

The replacement parser, ImagePickerResultParser, exposes parseUri(Intent). It returns null for a null intent and otherwise returns the intent's data. So the null check here still covers both a missing result and an empty one. I keep the same ServiceLocator lookup, index 0 and id 16578, and only change the cast and the method name. The service binding under that id probably now provides the parser, but I still need to confirm it, because a stale binding would fail at runtime with a cast error. For the title bar I switch to TitleBarButtonListener2, constructed with the fragment the same way. I need to check that its callback still drives the save action and does not route taps differently. The imports change to match.

A test should cover three cases: a 1011 result with a data uri reaches persistUri, a result with no data changes nothing, and a save-button tap still triggers page creation.